When a user enables pollen push alerts, switches on several pollen types and moves only one of them (birch), the saved-journey test only confirms that birch is registered. A type switched on but never moved, such as alder, could go out at a level other than the one its row shows. The test should guard that alder is registered at its displayed level.

The test opens the pollen screen, gets the third row of rowContainer (birch), and sends a seek bar change to position 2. It then waits for a registration whose pollenSubscription has "birke" equal to 3. It checks nothing about the other rows. Alder sits in the second row, index 1, and is switched on but never moved. Its registered level goes unchecked, so the backend value could drift from what the row shows and the test would not notice.

I want to tighten the registration predicate so it also needs "erle" equal to 2. I also want to read alder's title TextView and assert it says "ab Stufe mittel". Together these tie the registered value to the visible label, not to some default picked elsewhere. Putting the check in the predicate makes the test wait for a payload that matches both values. Asserting on the title confirms what the user actually sees. This only needs the TextView import. Whether the app already sends erle=2 by default still needs a look at the registration code.